In HandlerSwitch, the handler for kind 0 treats its first stored value as an OnboardingDestination. The value it actually receives is the navigation controller, so this branch fails with a cast error instead of setting up the onboarding screens. It should accept the controller it is given.

In invoke, HandlerSwitch reads valueA into firstValue and switches on kind. In case 0 it casts firstValue to OnboardingDestination alongside two FlowSource actions and a WeightFormatter. The object stored in valueA for this kind is the navigation controller, not a destination, probably because the caller passes the controller that the destinations navigate with. So the cast throws ClassCastException as soon as this branch runs. The fix is to cast to NavHostController and import it from androidx.navigation, next to the existing NavBackStackEntry and NavGraphBuilder imports. I'm keeping the local name destination so the rest of the case body stays untouched.

Widening the cast to Object would hide the error without fixing it. I still need to check that the code that uses destination later in case 0 expects a NavHostController and doesn't call methods that only exist on OnboardingDestination. A test should build a HandlerSwitch with kind 0 and a NavHostController as valueA, then confirm invoke completes and builds the graph.